The schedule dashboard test only passes because it patches the seeded calendar events. It shifts each event's day by the gap between the UTC date and the date in India. The sign-in helper pins the device timezone to "UTC" while the seeded user lives in India. The test should instead sign in with the user's own timezone, so the screen and the seeded data agree on what "today" is at any hour.

The schedule test in DashboardsTest currently computes an `ahead` offset. It uses ChronoUnit.DAYS.between the UTC date and the Asia/Kolkata date, then rewrites the "day" property of every calendar_events record in the server store before hosting ScheduleFragment. The comment explains why: the seeded days are counted from the UTC date, but the screen shows the user's Indian "today", and after 18:30 UTC those are different days. The real mismatch probably comes from the sign-in helper in CalendarScreens, which hard-codes prefs.setTIMEZONE("UTC") and ignores the stored user's timezone. The test then corrects for that mismatch instead of removing it.

I'll make CalendarScreens read the timezone from the user record it signs in with, server.store().find("users", "username", username), and drop the per-test rewrite. Once that is done, the JsonObject import and the java.time imports in this file have no use and go too. How the seeded days map onto the client's day, and whether other tests relied on the UTC default, still needs a look. The test should still wait for exactly two timeline titles, and it should hold late in the UTC day, when India is already a day ahead.